Two problems in the vertical gift panel. Calling stopScroll() restarts the scroll helper instead of halting it, so the gift list keeps scrolling when it should stop. Also, a "gift not enough" message that carries a ready-made text, instead of a string resource id, shows nothing. Users should see that text as a toast.

In stopScroll() the guard on scrollHelper is right, but it calls start(), so stopping scrolling actually restarts it. The fix is to call stop(). The GiftPopLayout refresh after that stays as it is. I should probably check that callers such as pause and hide paths now expect the helper to halt, and that calling stop() when already stopped is harmless.

For MSG_GIFT_NOT_ENOUGH, the handler only acts when arg1 > 0, treating arg1 as a resource id. When arg1 is 0 the message is dropped silently, even if the sender put text in obj. I'll add a fallback branch for arg1 not positive with a String in obj that passes it to AppUtils.showToastById. That method is probably overloaded to take a String, which still needs a look. The login check for kk_not_login_room_yet keeps priority. A message with neither a positive arg1 nor a String obj still shows nothing. I'll update the comment to match. Tests should cover each of those cases and confirm that stopScroll leaves the helper stopped.